ModelDrawer holds its rendering context under the wrong type. It is declared as RenderContext2, but that class is now a config definition loader whose statics hold the scene toolkit and a packet descriptor. The drawer actually needs the software rendering context, which owns the canvas pixel buffer, its width and the depth backup. The triangle draw calls reach those values through unclear names such as dataBlock.count and floatData. The drawer should take and store the software context and read its canvas pixels, canvas width and depth buffer by clear names, so the rasteriser keeps getting the same data.

Today ModelDrawer keeps a RenderContext2 in its renderContext field and takes one in its constructor. Both setClip and setBounds forward to RasterBackend.drawTriangles and pull three things from the context: an int array (dataBlock.dataArray), a count (dataBlock.count) and a float array (floatData). setClip passes the drawer's own intValues as the optional index array and the context's int array near the end, with the context count before faceCount. setBounds mirrors that: the context's int array is the optional index source, intValues goes last, and the two counts swap order. When useIndices or useFloats is false, the matching arrays are passed as null.

RenderContext2 is being reshaped into a small config loader with static renderContext and outgoingPacket fields, so it can no longer be what the drawer renders into. The values the drawer uses really are the software context's canvas pixels, canvas width and depth backup. I'll retype the field and the constructor parameter to SoftwareRenderContext. In both calls I'll read canvasBuffer.pixels, canvasBuffer.width and depthBackup in the slots where dataArray, count and floatData went now. I considered keeping RenderContext2 and giving it these fields, but the buffers belong to the software renderer, and the loader should not carry drawing state.

Nothing else in the two calls should move. The argument order, the null guards on useIndices and useFloats, the placement of faceCount relative to the width, baseIndex, offset and the byte tags (-95 for setClip, -126 for setBounds) all stay as they are. The swap between the two methods must also survive: setClip passes width before faceCount and setBounds passes faceCount before width. Getting that backwards would corrupt drawing without any error.

Whatever builds a ModelDrawer must now pass a SoftwareRenderContext, and those call sites still need a look. In other places the statics that used to be RenderContext2.renderer and RenderContext2.toolkit become RenderContext2.renderContext, including in TaskNode, ArchiveCache and EnvironmentSettings. A test should hand the drawer a context with known pixels, width and depth arrays. It should check that drawTriangles gets exactly those arrays and counts in each method's order, and gets nulls when the flags are false. It should also confirm the constructor still rejects graphics that are neither OpaqueSprite nor AlphaSprite.